Each Robolectric screen test class currently starts and stops its own stub backend and carries its own copy of the same polling helper that sleeps and idles the main looper until a condition holds. Some copies are named differently (until instead of waitFor), and the login helper is also duplicated. The discover jobs test should stop owning this boilerplate and share one server lifecycle and one wait helper with the other screen tests. That keeps the suites consistent and makes timing changes possible in a single place.

Right now DiscoverJobsTest holds a static StubServer. It starts the server in a @BeforeClass method and stops it in an @AfterClass method. It also defines a private waitFor(Callable<Boolean>) that loops up to 200 times while the condition is false, sleeping 50 ms and idling the main looper by 50 ms each time, and then asserts the condition. BaseClassesTest, OldScreensTest and the home ServerTest base each carry near-identical copies of the same code, so any change to polling or server setup has to be made in several places.

I'm moving all of this into a shared Screens helper in com.daldania.doctor. Screens.Server becomes a JUnit class rule that wraps the StubServer lifecycle, and Screens.waitFor becomes a static import. A @ClassRule is better than a shared abstract base class. ServerTest already shows that inheritance tangles with per-suite seeding, and a rule composes with @BeforeClass: ServerTest keeps a seedServer step that calls server.data() after the rule has started the server. So Screens.Server probably needs to expose data() the way StubServer does. Any test here that reaches into server directly needs a check against the rule's API.

In this file, the static waitFor import replaces the local helper. The Duration, Callable, StubServer and lifecycle imports go away. assertTrue and shadowOf stay, because the tests presumably still use them. Behaviour has to stay the same: the shared waitFor should keep the same limit and step so that B1–B3 pass unchanged. The existing tests pin that down, with no new test needed.